On the station screen, tapping the phone number does not bring up the dialer with that number. Tapping either navigation option (the Baidu route or the Amap navigation) crashes the app when the device has no location fix yet. The phone tap should open the dialer with the station's number filled in. A navigation tap without a known position should tell the user that locating failed and leave the app running. The station detail screens show the same two problems.

The call handler in StationFragment builds an ACTION_DIAL intent from Uri.parse("" + phone). That gives a bare number with no scheme, so the dialer does not receive it as a telephone URI. Prefixing "tel:" is the standard fix. It applies to both branches: the SDK 23+ branch after the CALL_PHONE permission check, and the older-SDK branch. The permission logic stays as it is.

The crash comes from the two route listeners, FragmentRouteClickListener and FragmentNavigateClickListener. Each passes AppApplication.getInstance().getLatitude() and getLongitude() straight into new LatLng(...). Those getters probably return boxed Doubles that stay null until the first fix, so unboxing throws. I could substitute a default coordinate, but then navigation would start from a meaningless point. Returning early with showToast("定位失败") is honest and matches what the detail activities get. I check both values because either one alone breaks the constructor. The detail activities also stop calling toString() on these nullable values, so the fragment should not be the one place still unguarded. A test should cover three cases. Tapping route or navigate with a null latitude or a null longitude shows the toast and starts no navigation intent. With both values set, the Baidu or Amap call goes ahead. The dial intent's data should carry the "tel" scheme.